When a statement names an @parameter that the caller does not supply, the failure can come too late. An UPDATE with a missing parameter in its WHERE can already have read or changed rows before it reports the missing parameter. The statement should fail up front with the usual "was not found in the parameter collection" message and leave the data untouched.

Today the parser turns each @name token into a ColumnRef of type Param. The value is only looked up when execution reaches that reference. In an UPDATE or DELETE the WHERE is probably evaluated row by row, so the lookup happens part-way through a statement that may already have done work. Nothing records up front which parameters a statement needs. I want the Parser to collect every Param ColumnRef as it creates it and hand that list to the SqlCommand as params once parsing succeeds. Then ScriptSupport can resolve each one through its existing value(p, params) lookup before any reading or writing starts. Reusing that lookup keeps the error text identical to the late failure. Walking the finished statement tree instead would need a visitor over every clause, and it could miss one.

A parameter named twice is simply checked twice, which is harmless. The test should insert a row, run an UPDATE whose WHERE uses an ungiven @notgiven, and check the exact message. It should also check that the row's Phone is still "123".